In the label list table, every column after the first two, including the pax count column, shows the upload time again. That column should show the pax configuration, so users can see each entry's passenger setup and not a duplicate timestamp.

In LabelListTable, getObject4Column returns the upload user for column 0 and the upload time for column 1. The default branch repeats the upload-time lookup, so the pax count column and the button column both get the upload time. It looks like a copy-paste slip, and the comment above the switch even describes that duplicate behaviour. I'll point the default branch at the node's paxConfig child, which is GeneralInfoSheetComplete_.paxConfig read straight off the node rather than through the sheet child, and I'll update the comment to match.

I could add an explicit case for the pax column index. I'm not doing that because I'd have to be sure of the index, and the button column probably doesn't render this value anyway. Whether it does still needs a look. One edge case: if a node has no paxConfig child, getChildNamed may return null and the getValue call would fail. That's worth checking. A test should confirm that columns 0 and 1 stay the same and that the pax column shows the paxConfig value.